The flag that stops a second "turn off timer" prompt is called `surrendered`. It has nothing to do with resigning, so anyone reading the timer request code or the game reset is misled. The name should say what the flag actually tracks, and behaviour must stay the same.

Right now `OnlineGame` has a boolean `surrendered`. `clearMoves` resets it together with the draw, rematch and result flags. In `GameConnection`, when a message of type 14 arrives, the code checks the flag, sets it, and shows the accept/reject dialog asking whether to turn off the timer. `TimerRequestListener` clears it again after sending the type-15 reply, disabling the timer and pausing the clock. So the flag only means "a timer-off request has been shown and not yet accepted". The name suggests resignation, which invites someone to reuse it for surrender logic and break the dialog guard.

I am renaming it to `timerOffRequested` everywhere instead of adding a separate flag, because a duplicate would only create two sources of truth. The field declaration, the reset in `clearMoves`, the check-and-set in `GameConnection`, and the clear in `TimerRequestListener` all need the new name. I still need to grep for any other readers of `surrendered`. The behaviour is unchanged. A test should pin down two things: a repeated type-14 message shows only one dialog until accepted, and `clearMoves` lets a new request prompt again.